The force-update prompt on Home shows its title and text, but its buttons do nothing, so a user who is told to update has no way forward. OK should open the app's store page and keep the prompt up, since the update is required. Cancel should leave the app.

Today ForceUpdateDialog only sets the title and content text views from its arguments. Nothing listens on rightButtonView or leftButtonView, so a required update shows a prompt that is a dead end. For OK, I use the project's existing openLink extension on the view's context. I import it as openUrl and build the Play Store details address from BuildConfig.APPLICATION_ID rather than hardcoding the package. On purpose I don't dismiss the dialog after launching the store, because the update is mandatory and the user must not get past the prompt by coming back. For Cancel, activity?.finishAffinity() closes Home and every activity below it in the task that shares its affinity, not just Home. The null-safe calls cover a fragment that is detached.

The test in ForceUpdateTest pins down the layout first: the title sits above the content, and the content sits above the buttons once they are laid out. Clicking OK must start an ACTION_VIEW for the exact store URL. Afterwards the dialog must still be added and Home must not be finishing. Clicking Cancel must leave Home finishing.